The textSize attribute on VerifyEditText gives the wrong size on screen. A value set in XML, such as 18sp, is read as raw pixels and then applied as if it were already in sp, so the digits come out much larger than asked for, scaled again by screen density. When the attribute is left out, the default should also mean 20sp. Text should match the declared size on every device.

Right now textSize comes from getDimension, which turns whatever the XML declares into pixels. The default of 20 is passed as a plain number, so it is treated as 20 px. The field is a float that is probably later handed to the input fields in sp units. If so, a declared 18sp on a high-density screen becomes something like 54 px and is then read as 54 sp, which scales it twice. The missing-attribute default, by contrast, ends up read as 20 sp. I still need to check where textSize is applied to confirm it really is used as sp.

The least invasive fix is to turn the value back into sp where it is read. I divide by scaledDensity so the field stays in the units the rest of the class expects. For the default I pass 20 × scaledDensity, so after the division it comes out to exactly 20. I could instead keep pixels and set the text size with COMPLEX_UNIT_PX, but that means touching every use of the field. Values declared in dp or px get converted through sp as well, which is acceptable. A test should inflate the view with 18sp and with no attribute, and check that the resulting text size matches 18sp and 20sp when converted to pixels.